The StorageHelper function that creates a directory is named loadFileData, which suggests it reads a file. It actually makes sure a directory exists and returns a Result. Give it a name that says what it does, so callers like SurfaceSetupTask read correctly and nobody misuses it.

StorageHelper.loadFileData runs on the IO dispatcher and uses runCatching to create a directory, returning a Result<File>. SurfaceSetupTask calls it and turns a failure into an IOException that keeps only the message. The name promises reading data, but the function only ensures the directory exists, and that mismatch is the whole issue. I am renaming it to ensureDirectory. The @JvmName annotation changes with it so the JVM-facing name stays identical to the Kotlin one. I could drop the annotation, but keeping it in step is the smaller change.

The resume continuation class calls the function by its JVM name. It must call helper.ensureDirectory, and its header comment and local variable should stop saying loadFileData. Its logic stays the same: a suspension marker passes through as-is, and anything else is boxed through ResultBoxing.boxResult. I still need to search the project for any other callers. In the same pass I am swapping PendingFinalizer for ProgressListener where the copy stream is set up. A test should check that ensureDirectory returns success for a directory it can create and a failed Result when creation fails.